The penguin tick logic and its animation condition procedures read the entity's synced counters (idle time, fall distance, falling timer, curious timer, and the water penguin's spawn timer) in a cluttered and uneven way. Every read carries casts that are not needed, the temporary names change from one place to another, and the land-to-water swap wraps its health copy in an extra block with a throwaway alias. I want these reads and the swap tidied into one consistent, readable form across the penguin procedures, with no change to how penguins animate, fall, react to players or swap between land and water.

Each tick, this procedure increments `DATA_idleTime` and, at 60, has a one-in-two chance of jumping it to 120. It resets the counter to 0 at 81 or 141. It adds to `DATA_fallDistance` while the block below is empty, and while `DATA_fallingTimer` is above 0 it zeroes movement, counts the timer down and clears `DATA_curiousTimer`. It counts the curious timer down and restarts it at 150 when a player is within range and both timers are at 0. In water, it spawns a water penguin with the same health and discards itself on the server. All of that is sound. What bothers me is how the counters are read.

Every read looks like `entity instanceof PenguinEntity _part ? ((Integer) (_part.getEntityData().get(...))) : 0`. The accessors are typed `EntityDataAccessor<Integer>`, so `get` already returns an Integer, and the extra cast and doubled parentheses add nothing. The pattern name also drifts: `_part` in conditions, `_part0` inside setters, and in the flapwings condition both within one expression. Since the idiom is the same everywhere, the name should be the same everywhere too. I'll use `_datEntI` throughout and drop the casts. A helper method is an option, but that would change the structure of many procedures at once. Keeping the inline form means each line stays readable next to the condition procedures.

Reusing one pattern name several times in an expression needs a check. In `(a ? ... : 0) == 81 || (b ? ... : 0) == 141`, the binding from each `instanceof` sits in a conditional's condition, so it is only in scope in that conditional's true branch and does not leak past the expression. The old code already reused `_part` across the `||` in the reset check and across the `&&` in the player check, and that is valid Java. Using `_datEntI` in the same positions is no different. Inside the setters it only shadows nothing, because the enclosing `if (entity instanceof PenguinEntity)` binds no name.

The water swap wraps its body in a bare block so that it can alias `entity` as `_ent`. That alias serves no purpose, so I'll read `entity` directly and remove the block. `(Entity)` on the spawn result is redundant when assigning to the `Entity` variable `spawningEntity`. `(float)` around the health ternary is also redundant, because `getHealth()` returns float and the `-1` widens. In a non-`ServerLevel` world `spawningEntity` is still null, the `instanceof LivingEntity` guard still skips the health copy, and `entity.discard()` still runs only when not client side. The `-1` fallback can't really be reached, since the entity is a penguin and therefore a LivingEntity, but I'll leave it as it is.

The same two idioms appear in the water penguin tick (the `DATA_spawnTimer` read and the swap back to `PENGUIN`), in the fall procedure's `DATA_fallDistance` check, and in the flaphead, flapwings, curious and fall condition procedures. Those need the same treatment, or the cleanup would leave the two styles mixed. I'll keep the comments that explain the thresholds.

Nothing should behave differently, so a test should hold the existing behaviour in place. The idle counter should reach 81 or 141 and then read 0. A fall of 10 or more counted ticks should set the falling timer to 70, and during that time movement should be zero and the curious timer 0. A nearby player should set the curious timer to 150 only when both timers are 0. Swapping in either direction should carry over the penguin's health and remove the original on the server.